The sort dialog's "a sort type was chosen" handler is typed as a dedicated single-method callback interface. Callers that already hold an ordinary one-argument function have to wrap it. The dialog should accept a plain one-argument function so that any such function can be passed directly.

Right now SortDialogContent stores onSortTypeChosen as a SortTypeCallback and takes one in its constructor. It passes that callback down to SortOptionsList, which keeps it as a field and in a local per row. SortOptionsList then hands it to SortEntryAction. That action calls invoke(entry.getValue()) on it, which reports the chosen value before the dialog is dismissed. The only method used anywhere is that one-argument invoke, so the custom interface adds nothing over the standard Function1, and it forces callers to adapt their lambdas.

I'm switching the field and constructor parameter types in all three classes to kotlin.jvm.functions.Function1, along with the imports. The invocation site stays as invoke(entry.getValue()). The callers that construct SortDialogContent need a look so they pass a Function1. I should also check whether SortTypeCallback has other users before removing it. A test should check that clicking an entry invokes the function once with that entry's value.